In the kids profile details screen, each rating row can lay out wrongly when a caller passes a modifier to KidsProfileDetails. The title column and description should keep their intended sizing regardless of what modifier the screen receives.

Inside KidsProfileDetails, the two Text composables for each rating definition build their modifiers from the function's `modifier` parameter rather than from a fresh `Modifier`. The title uses `modifier.width(50.dp)` and the description uses `modifier.weight(1f)`. Whatever the caller passed in is meant for the outer container, but here it gets reapplied to every title and description. If the caller adds padding, size or background, each child inherits it. That breaks the fixed 50dp alignment the comment promises, and it can stop the weighted description from wrapping within the rest of the row.

The fix is to start both chains from `Modifier`, so the children only get their own width and weight. I'll keep the parameter and still apply it where it is probably applied now, on the root layout, though that needs a look. Other uses of `modifier` further down the function deserve a quick look for the same mistake. A useful check is to render with a padded or sized modifier and confirm the title stays 50dp wide and the description wraps inside the remaining row width.